Batch-updating the selection state of picked materials mutates each item's selected flag and the shared selected-items collection on a background computation thread, while the adapters read them on the main thread. That can race and leave selection state inconsistent. Also, the subscription is never tracked, so it keeps running after the listener is torn down. Selection changes should happen on the main thread, and the work should be cancelled with the listener's other subscriptions.

Right now batchUpdateSelectStatus builds an Observable whose emitter walks recycleAdapters and flips isSelected and selectedItems. It subscribes on Schedulers.computation(), so those mutations happen off the main thread. Only the adapter refreshes, delivered through BatchSelectConsumer, are moved to the main thread by observeOn. Everything else reads that state on the main thread, so this is a data race. The subscription result is also thrown away, so nothing can dispose it when the listener goes away.

I want the smallest fix. I switch subscribeOn to AndroidSchedulers.mainThread() so the emitter body runs on the same thread as the adapters. I keep observeOn, because the code relies on it. I also add the subscription to the existing disposables container so it is disposed with the others. I rewrite the comment so it no longer describes off-thread mutation.

Moving the whole walk to the main thread is simpler than locking selectedItems, but a very large favIds list could make it slow. That trade-off is probably fine. A test should check two things: that isSelected changes on the main looper, and that disposing disposables stops any pending refreshes.